The forgot-password flow still works on an old `ApiResponse` wrapper and its `getMessage()`. The rest of the app's network handling is moving to Retrofit's `Response<ResponseBody>` and reading the HTTP status. This screen should work the same way so results and dialogs behave alike across the app.

Right now `ForgotPasswordViewModel` subscribes to `forgotPassword(email)` with a lambda typed as `ApiResponse`. It builds a `ForgotPasswordApiResult` from `apiResponse.getMessage()` and passes the same value to `DialogUtil.showInfoDialog`. The other handlers are moving to `Response<ResponseBody>` and `response.code()` when they build results and dialogs, in `InterfaceViewModel`, `RequestCollaboratorViewModel` and `CallApApiSuccessHandler`. The repository's `forgotPassword` probably has to emit a Retrofit response as well, so this lambda type no longer matches. I'll change the lambda type to `Response<ResponseBody>` and pass `code()` to both the result and the dialog, following the pattern already used elsewhere. The body isn't read here, so a null body doesn't matter.

What still needs a look is whether `ForgotPasswordApiResult` has a constructor that takes an int code and maps it to `Result.SUCCESS`. I also need to confirm that `showInfoDialog` accepts a code, and that `forgotPassword` now returns `Response<ResponseBody>`. A test should check that a success code posts true to `mSuccessResponse` and a failure code does not, and that the dialog is shown in both cases.